In the search results screen, the dividers between results run the wrong way for a vertical list. Also, the results of adding or removing a favorite from the long-press menu are delivered to the host activity instead of to the search screen. If the search view is destroyed first, the callbacks can still touch that view. Dividers should separate rows properly, and favorite results should stop arriving once the search view goes away.

Today SearchFragment lays recyclerSearch out with a vertical LinearLayoutManager but adds a DividerItemDecoration with HORIZONTAL orientation. That draws vertical separators between items rather than lines between rows, so the orientation should be VERTICAL to match the layout manager.

The favorite add and remove actions build a liveData on the view model's scope plus Dispatchers.IO and observe it with the activity as owner. The FavoriteBinder or ArticuloBinder holds binding!!.SearchFragmentView, so the observer stays alive with the activity. After the user leaves search, a late emission could run against a view that no longer exists. Observing with viewLifecycleOwner ties each observer to this fragment's view, which is the lifetime of what the binders write to. Using the fragment itself as owner would still outlive the view, so viewLifecycleOwner is the better choice. The comment that says the result is observed against the activity lifecycle has to be updated too. The optimistic marking of currentArticle().favorite and the single-row notifyItemChanged stay as they are. FavoritosFragment and TextFragment also observe their favorite actions with the activity, and FavoritosFragment uses the same HORIZONTAL decoration, so they need the same correction. A test should probably check that the search list's decoration is vertical, and that a favorite toggle made just before navigating away does not reach a destroyed view.